The bet screen fragment does not read like the rest of the app. Its networking code uses short, unclear identifiers instead of the HTTP library's real request, queue, response and error types. Its calls to the shared helpers (fragment-attached check, reward state, URL building and failover, action bar title, list adapter, JSON parser) use names that no longer match the helpers the other screens use. I want the fragment written against the library's public API and the current shared helper names, so it builds and can be maintained. Its behaviour must not change: same request, same gzip handling, same retries, same reward gating.

Right now the fragment creates its queue with `c2.m_2.a(getActivity())` and keeps it in a field of type `o_2`. It fetches bets with an anonymous subclass of `c2.i_2`, overriding `l()` to add an "Accept-Encoding: gzip" header and `z(k_2)` to gunzip `response.b` into a `JSONArray`. It builds results with `p_2.c(...)` and `p_2.a(new m_2())`. Errors come in as `u_2`, and a no-connection failure is detected with `instanceof b2.l_2`. The meaning of these names is unclear from the file. They do line up with what Volley offers, though: a constructor taking 0 as the method, a URL, a null body, and success and error listeners matches a `JsonArrayRequest` GET. The `l`/`z` overrides match `getHeaders` and `parseNetworkResponse`. The result factories match `Response.success` with `HttpHeaderParser.parseCacheHeaders` and `Response.error` with `ParseError`. `E(new b2.e_2(7000, 1, 1))` and `a(request)` match `setRetryPolicy(new DefaultRetryPolicy(...))` and `add`.

My plan is to express every one of these through the `com.android.volley` types, keeping the same arguments. I am not going to rewrite the networking, for example by moving to a plain `StringRequest` or relying on the library to decompress. The manual `GZIPInputStream` path, the fallback to the superclass parser on `IOException`, and the `ParseError` on bad JSON are all deliberate behaviour, so a faithful mapping is the least risky option. `Request.Method.GET` replaces the bare 0 so the intent is visible. The timeout stays at 7000 with the same two other policy arguments.

The second half is the helper vocabulary. Other screens now ask `hasActiveReward()` and call `registerReward()` on their reward object. `BestListFragment` already does this with `rewardGate`, so this fragment's `isRewarded()` and `setRewarded()` have to follow. Beyond that, `AppUtils.isAttached` becomes `isFragmentActive` and `setActionBarTitle` becomes `setActionBarTitles`. `urlBuilder.getBetUrl`/`nextServer` become `getDataUrl`/`nextBaseUrl`. `BetListAdapter` becomes `MatchAdapter`, and `BetJsonParser.parseBet` becomes `ReportParser.parse`, which returns a `Match`. I still need to confirm each of these exists with the same arguments before relying on it. The `bets` list is a raw `ArrayList`, so the element type coming from `parse` won't cause trouble here.

Edge cases I want to keep exact. The reward check in `onActivityCreated` still shows the unlock message only when a reward is required and none is active. Otherwise it hides the message and fetches. Ad dismissal without a reward still hides progress and shows the message. Ad load or show failures still fall through to a fetch. `handleVolleyError` still shows the no-internet dialog for `NoConnectionError`. For any other error it advances the base URL and retries while `retryCount < 3`, then shows the network error dialog. The background parse still returns early when the fragment is no longer active, and it logs and skips malformed objects.

Beyond this file, I need to verify that the project declares the Volley dependency so these imports resolve. I also need a search for any remaining call sites of the old helper and parser names, since other files probably still reference them.

For tests, the new `ModelRulesTest` already drives `ReportParser.parse` on a JSON object. A check here should pin down the request the fragment builds. It should use GET, carry the gzip header, and set a 7000 ms timeout. It should decode a gzipped JSON array body into the same array, and a non-JSON body should produce a `ParseError`. It is also worth asserting that the retry counter stops after three attempts on non-connection errors and that `NoConnectionError` goes straight to the no-internet dialog.